The media viewer activity still carries a lot of noise that makes it harder to read and maintain. It has casts the compiler doesn't need, throwaway local variables that are used once, and boolean ternaries that spell out `true` or `false` literally. The analytics calls in particular take four or five lines to send one event, and they force an import the class otherwise doesn't use. I'd like this file tidied so each statement says what it does directly. Runtime behaviour must not change at all: the same events with the same item types, the same permission answers, and the same restored state.

Right now almost every analytics call in MediaViewerActivity follows the same shape. It asks AnalyticsManager for a new event and casts the result to MediaEvent. It then calls withItemType, casts that result to AnalyticsEvent, stores it in a local called builder, and calls send() on it. This shows up in the browse tracking, the comments and metadata panels, and the close-panel path. The AnalyticsEvent cast appears to be the only reason the AnalyticsEvent import exists. In onActivityResult for REQUEST_CODE_TAG_ITEMS, the event is cast to MediaEvent even though only send() is called on it.

Nothing here is broken. The cost is readability, and the redundant casts hide the real types. withItemType probably already returns a type that has send(), so I can chain the call straight off the tracker. After that, the AnalyticsEvent import has no users and can go. The MediaEvent cast on the tracker stays wherever withItemType is called, because that method probably lives on MediaEvent. In onActivityResult only send() is used, so I can drop the cast and the local entirely, as long as newEvent's declared return type has send(). The compiler will confirm both assumptions. If either is wrong, the build fails rather than misbehaving, which is the check I want for a change like this.

The ViewFinder.find calls in bindViews carry casts to FrameLayout, TextView, ActionBar, ImageView and MiDriveBadge. Other assignments in the same method already take find's result without a cast, so find is probably generic over the target type. That makes these casts noise too, and the assigned type drives inference. The one-use locals for AppServices in subscribeToFinishSignal and openMetadataPanel fold into a single chained call.

The two boolean ternaries need exact rewriting. For needToTrackBrowse, "savedInstanceState == null ? true : getBoolean(...)" becomes "savedInstanceState == null || getBoolean(...)". Short-circuiting keeps getBoolean from running on a null bundle. For the storage check, "(mode & 0x100) != 0 ? hasStoragePermission : true" becomes "(mode & 0x100) == 0 || hasStoragePermission". I have to flip the comparison to == 0, not keep != 0. Written that way, hasStoragePermission is still only consulted when the bit is set, as before. The earlier branch in that method that ORs with hasStoragePermission stays as it is.

In the background-swap method, currentBackground and previousBackground are copied from the fields into locals with the same names. Dropping those copies is only equivalent if the method doesn't reassign either field between the copy and a later read. If it swaps the two fields partway through, the locals would still hold the old references and removing them would change which view gets which drawable. I need to read the rest of that method before deleting them. This all runs on the UI thread, so concurrent writes aren't a concern.

No other files need to change. Since the goal is zero behavioural change, tests should pin the observable outcomes. A browse, comments or metadata event should be sent with the current item's media type. The tag-items result should send one browse event. With no saved state, needToTrackBrowse should start true, and a saved false should be restored as false. The storage-permission check should return true without querying permissions when bit 0x100 is clear, and should follow hasStoragePermission when it is set.